In the video player, taking a second snapshot and tapping delete in its dialog right away can remove the previous snapshot, which the user already chose to keep. Deleting a snapshot should only ever touch that snapshot. Some smaller faults in the same player should also go. A file path containing characters like '#' or '?' can fail to open. Durations can show wrong minutes in some time zones. A MediaStore row with no path crashes the info lookup. Frame retrievers and a cursor are never closed.

Today getVideoThumbnailsAtTime grabs a frame, shows it in the dialog at once, and posts saveBitmap to run 200 ms later. saveBitmap is the only place that assigns mShootFilePath, building the IMG_ name from the current second. The dialog's buttons and dismiss listener act on mShootFilePath. So for those first 200 ms, the field still holds the path of the previous snapshot. If the user taps delete in that window, the action lands on the earlier file, and that file may be one they already saved.

I want the snapshot's path fixed at the moment it is taken. Once the frame is non-null, I build the File from getOutputDir() and the timestamp, store it in mShootFilePath before showing the dialog, and capture it in a final local. The delayed Runnable passes that local to saveBitmap, which gets a path parameter and writes to it rather than naming the file itself. I could have skipped the delay or made the buttons wait for the write, but that would change the timing the user sees. Moving the naming is the smallest change that makes the field right from the first frame. The name is still precise to the second, so two snapshots in one second still share a name. When the frame is null, no path is assigned and no dialog appears, as before. saveBitmap still creates the folder and still swallows errors. The doc comments on the field and on the save step need updating to say where the path is now set.

The other items are small. Uri.parse treats the extra as a URI string, so characters like '#' or '?' in a plain file path get read as URI syntax. Uri.fromFile builds a file Uri that DefaultDataSource reads as a local file. mVideoDurationFormat formats a millisecond count through a Date in the default zone. Where the offset is not a whole hour, "mm:ss" comes out shifted, so I pin that formatter to UTC. mSimpleDateFormat shows real timestamps, so it keeps the local zone.

In the MediaStore scan, DATA can be null, and path.equals then throws. I add a null check before the comparison. The same check probably belongs in the matching loop in the image activity. The frame-grabbing methods create a MediaMetadataRetriever and never release it. I wrap setDataSource and getFrameAtTime in try/finally and release through a small helper that ignores failures from release itself. That way a release error cannot hide the bitmap or the real exception. In the thumbnail path the bitmap is read inside the inner try, and the outer try keeps its existing handling. ablumUpdate closes its cursor only when a match is found. I close it on the other branch too, with a null check, since the query may return null.

The test should follow the user's steps. Register frames for a small video, take a snapshot, let 300 ms pass, and tap save. Record the path that arrives on the refresh_video_shoot_image broadcast and check that the file exists. Then wait past the one-second naming boundary, so the second snapshot gets a new name, shoot again, and tap delete before idling the looper. After letting the delayed save run, the kept file must still exist. Against the current code, that delete would hit the earlier path.